The generic names `get` and `set` on the `PropertyAccessor` interface read like Kotlin's index operators and are easy to confuse with ordinary getters. Implementors and callers should use clearer, property-specific names, with no change to how any accessor reads or writes values.

Every `PropertyAccessor` implementation overrides `get` and `set`, taking an index and a receiver, with `set` also taking a value. Each dispatches on `index` with `when` or `if`, casts the receiver to its concrete type (for example `CheckboxColors`, `RNHostViewProps` or `ClipParamsAccessor`'s target), and throws `IndexOutOfBoundsException` for unknown slots. The operator-like names are probably the source of the confusion. I rename the interface members to `getProperty` and `setProperty` instead of adding aliases next to the old ones. Aliases would leave two entry points and keep the ambiguity.

This is a rename only. The slot numbering, the casts, the thrown exceptions and the parameter names and nullability stay as each class has them, including `DividerPropsDescriptor`'s non-null `target`. The interface declaration, every implementor and every call site still need updating, probably including whatever generates these descriptors. Tests should pin down two things: each accessor still round-trips values by index, and an out-of-range index still throws `IndexOutOfBoundsException`.